The button presenter's view state uses names that do not say what they control. "Below chat tray" really means the button is visible, and "in center" really means the balance is hidden. These misleading names invite wrong use by the view, so the fields should be renamed to match their meaning, with behaviour unchanged.

Today createViewState sets isBelowChatTray to !state.isChatTrayOpen. It sets isInCenter when the keyboard is open, or when the rewards drawer is closed and the device is landscape. It sets shouldShowNewItemIndicator from the watch-streak milestone state. The logic is fine, but the names describe a layout position rather than the effect. I'm renaming them to isVisible, shouldHideBalance and showNewIndicator. The boolean expressions stay exactly as they are, so only readers and the view have to adapt. While I'm in the file, I'm also reading configurationChangedObserver as a property instead of calling getConfigurationChangedObserver(). That matches the property-style access the state provider is moving to for enabledRewards.

The ViewState declaration and every view-side consumer of these fields still need a look and must be renamed in step. Otherwise the build breaks, or a stale meaning gets read. A test should pin down the mapping. An open chat tray gives isVisible false. An open keyboard gives shouldHideBalance true regardless of orientation. Landscape with the drawer closed also hides the balance. Landscape with the drawer open and no keyboard keeps it shown.